The dispatcher factory still provides a CoreDispatcher through AppModule.provideCoreDispatcher. The base screens and adapters now take their dependencies, the app's typefaces, as BaseDependencies from AppModule. The factory should hand out that type, built from the application context, so injection resolves again.

Today CoreDispatcherFactory implements Factory<CoreDispatcher>. Its static provideCoreDispatcher calls appModule.provideCoreDispatcher(context), wraps the result in Preconditions.checkNotNullFromProvides, and get() forwards the two providers. AppModule now exposes provideBaseDependencies(context) instead. BaseDependencies is a FontProvider interface that BaseDependenciesImpl backs with a ResourceFontProvider. So the factory's type parameter, its return types and the module call are all out of date.

I considered renaming the class and its static method to match the new type, but callers probably reference CoreDispatcherFactory.provideCoreDispatcher by name. So I keep those names and change only the provided type and the delegated module method. The sibling factories follow the same pattern: the analytics and network-status factories keep their method names and change only their provided type and what they delegate to. The null check stays, so a null from the module still throws rather than being injected. Anything still importing CoreDispatcher from this factory needs a look. A test should check that get() returns the instance AppModule.provideBaseDependencies builds for the given context.